When the tab pager is given a new set of fragments, it keeps showing the old pages, or reuses stale fragments at the same positions. Replacing the fragment list should make the pager display the new fragments, so tab content can be swapped at runtime.

FragmentPagerAdapter probably tags each fragment it creates by item id, and the default item id is just the position. When setFragments swaps the list and calls notifyDataSetChanged, the FragmentManager probably still holds a fragment under the tag for position 0, 1 and so on. The adapter then reattaches that old fragment and never calls getItem for the new one, so the new list is ignored. The cause is that ids stay the same across different sets of fragments.

My fix is to override getItemId and return a running offset plus the position. In setFragments I add the current getCount() to the offset before swapping the list, so the new ids cannot overlap the old ones. That keeps the existing notifyDataSetChanged path and avoids removing old fragments by hand through the FragmentManager. One edge case is when the old list is null or empty: getCount() adds zero to the offset, which is fine because no old ids exist. A test should replace the fragments and check that the pager shows the new instances, not the old ones.